In the SoundManager test for playing and looping slots, the reflected Field for the private sound pool is named `pool`, and the pool itself is cast out of it again inside each assertion. That makes the test hard to read. I want it tidied with no change to what it checks.

Right now playsAndLoopsSlots gets the private mSoundPool field by reflection and stores the Field in a variable called `pool`. Each assertion then does `(SoundPool) pool.get(sounds)` inline before calling shadowOf. The name suggests the variable holds the SoundPool, but it holds the Field. The cast-and-get is also written twice, so the assertions are long and noisy. Nothing is broken, but a reader has to work out what is what.

I'll rename the Field to `field`. Then I'll read the SoundPool once into a local called `pool`, right after setAccessible. Both assertions can then use shadowOf(pool). Reading it before playSound and playLoopedSound is fine as long as mSoundPool is set when the object is created and not replaced by those calls. That is probably the case, but I should check it in SoundManager. The assertions stay the same: music1 should have loop 0 and nature should have loop -1. No other file needs to change.